The batch task scheduler builds its grouping keys through two helper calls, `a_2.c` and `b_2.d`. They are imported from `androidx.constraintlayout.core.parser` and `androidx.room.util`, packages that have nothing to do with batch transfers, and their names say nothing about what they do. That ties the scheduler to unrelated library internals and makes the grouping logic hard to read.

The scheduler should build these keys with plain Kotlin string handling. The same tasks must still land in the same groups for copy, delete, move, restore-trash and save-media requests. Other places that use these helpers should get the same treatment.

Each of the five collectors in `BatchTaskScheduler` works the same way. It loads the WAITING tasks of one `BatchTaskType` from `batchTaskDao()` and groups them into a `LinkedHashMap` with a key function. It then passes each group to `splitIntoRequests` with the matching `SMHBatchRequestType`. Copy, delete, move and restore-trash build the key with `a_2.c(it.libraryId, it.spaceId)`. Save-media builds it with `b_2.d(it.libraryId, it.spaceId, it.srcAccessToken)`, because tasks with different source tokens must not share a request.

Those helpers come from `androidx.constraintlayout.core.parser` and `androidx.room.util`. Why this scheduler reaches into those packages is unclear. Nothing about the key needs them, and each call hides a simple value behind an opaque name. The other call sites make the intent clear. `FileProviderUtils.addTrackerPrefix` calls `a_2.c("PushTracker->", tag)`, `AthenaProxy` prefixes `"CUSTOM_"` the same way, and both dialog builders join a fixed message with the app name. In every case `a_2.c` is used to join two strings, and `b_2.d` is probably the three-argument form.

So I will replace each key with a string template: `"${it.libraryId}${it.spaceId}"`, and for save-media `"${it.libraryId}${it.spaceId}${it.srcAccessToken}"`. After that, the two imports go. I also considered grouping by a `Pair` or `Triple`, which would give structural equality. Either would work with `groupByTo`, but it changes the key type. My goal here is to drop the helpers and keep the grouping as it is now. A template reproduces the joined string the helpers probably produced, and `LinkedHashMap` keeps groups in first-seen order, so request order stays the same.

The edge cases are nulls and key collisions. If `srcAccessToken` or an id can be null, the template turns it into the text "null". I need to check that the helpers did the same and did not, say, skip nulls. If they behaved differently, two groups could merge or split where they did not before. The joined key also has no separator between its parts. Different libraryId/spaceId pairs could in principle produce the same string. The key formed this way is not new, but it deserves its own look at whether ids can run together like that. Mixing that fix into this cleanup would change grouping behavior at the same time.

Outside this file, the same replacement goes into every remaining caller. In `FileProviderUtils` the call becomes `"PushTracker->$tag"`. In `AthenaProxy`, which is Java, it becomes `"CUSTOM_" + eventName`. In `ClickDispatcher` and `MeFragmentClickListener2`, the confirm text is joined with `+`, and the `a_2` import is dropped. I will search the whole project for any other references to `a_2` or `b_2` so none are left behind. Whether the helper classes themselves can then be deleted still needs a look at what else depends on them.

A test should feed the scheduler a mix of WAITING tasks for each type. It should check that tasks with the same libraryId and spaceId end up in one group and different ones stay apart. For save-media, it should check that a differing `srcAccessToken` alone splits a group. It should also check that groups come out in the order their first task appears. The string call sites can be covered by asserting the exact text for the tracker prefix and the event name, including a null tag, so any change in null handling shows up.